The call-screen message handler in the chat app still depends on older utility and permission-check classes. Screens across the app currently reach the call permission checker through several different packages and method names, and logging, preferences, context access and activity launching are split across overlapping helpers. This handler needs to move onto the single shared set that the rest of the call and profile screens are adopting, so everything builds against one API. Its runtime behaviour for network loss, permission gating, answering, refusing and the coin-purchase fallbacks must stay exactly as it is.

Today `CallMessageHandler` pulls `Logger` and `PreferenceStore` from `com.quavirel.tchat.base.util` and `CallPermissionChecker` from `com.quavirel.tchat.helper.call.permission`. Several message branches (the one that may leave the call, 104 and 105) check `NetworkUtils.isNetworkAvailable(activity.getActivityContext())`. When the network is gone they show a toast and post message 666 with a 1000 ms delay. Case 105 gates answering on `CallPermissionChecker.hasCallPermission()`, then on the user's coins against a configured minimum. It logs the refuse and join paths with `Logger.log`, and when quick-pay mode is 1 it opens `QuickPayFcoinActivity` via `activity.openActivityWithExtra(...)` with the extra `"int_jump_class_after_buy_coin_success"` set to 1.

The problem is fragmentation, not a bug. The other screens I'm touching import `CallPermissionChecker` from `helper.auth.call`, `helper.call.permission` and `ui.call.check`, and ask it `isCallVisible`, `isCallAudited` or `hasCallPermission`. They are all moving to `com.quavirel.tchat.ui.call.permission.CallPermissionChecker` with `isCallAllowed()`. The same screens are moving their logger to `common.util.Logger` and their preferences to `core.util.PreferenceStore`, and they switch from `getActivityContext()`/`getActivity()` to `getContext()`. If this handler stays on the old names it probably won't compile once the old classes go away.

So I'll repoint the three imports and replace every `getActivityContext()` call with `getContext()`. `hasCallPermission()` becomes `isCallAllowed()`, `Logger.log` becomes `Logger.debug`, and `openActivityWithExtra` becomes the `openActivity` overload that takes a class plus a key and value. I could add thin deprecated shims in the old packages to keep this file untouched. But that would keep the very split the other screens are removing, and each caller would still see differing method names for the same check. I'd rather move every caller in the same pass.

The edge cases are all about equivalence. `isCallAllowed()` must answer the same question `hasCallPermission()` did here. If it doesn't, case 105 would start letting users answer, or stop them, in different situations, and that is where the coin minimum and refuse logic hang. `getContext()` on the call activity must return a context that `NetworkUtils` can use just as before. The `openActivity` overload has to put the int extra under the same key, or the purchase screen won't know to jump back after a successful coin buy. That applies at both quick-pay call sites, the one inside the answer path and the later one. `Logger.debug` may be filtered differently from `log`. The two messages ("拒绝通话", "加入通话") are diagnostics only, so that is acceptable, but it's worth confirming they still appear in debug builds.

Beyond this file, the activity class that hosts the handler needs `getContext()` and the new `openActivity` overload to exist. The base activity and `IntentUtils` probably provide them, but I still need to check. Any other users of the old packages also have to be migrated together, or deleting the old classes will break them.

A test should pin down behaviour, not names. With the network unavailable, cases 104 and 105 should show the network toast and schedule 666 after 1000 ms. In case 105, a permitted user with enough coins should reach the auto-answer, refuse or join branch depending on the activity flags. With too few coins and quick-pay mode 1, the handler should start `QuickPayFcoinActivity` carrying `"int_jump_class_after_buy_coin_success"` = 1. With the member requirement, it should show the toast and open `MemberActivity`, and otherwise it should call `showRechargeDialog(2)`.